When a batch of orders is sent to /service/envio, a failure while recording one order's gift or exchange part is swallowed. If a later order in the same batch goes through, the batch still answers "E" (sent), so the device never resends the lost part. Any failed part should make the batch answer "P" (pending), even when other orders in it were saved.

A second problem: a return-order note written to RETORNO takes the current highest ID instead of the next one, so it clashes with the row already there. Each new note should get the next free ID.

Several nested try/catch blocks in EnvioService save each order's gift and exchange parts: the atualizaTroca call, the brinde insertion, and the flush after each. Their catch blocks are empty. After each order is handled, objetoEnvio.setStatusEnvio("E") runs unconditionally. Only a RollbackException or other exception reaching the outer catch sets "P". That status is set per order, so a later order that succeeds overwrites an earlier "P" with "E". A batch whose first order's gift failed can therefore still answer "E".

I don't want those inner catches to rethrow. That would abort the whole batch and undo orders that saved correctly, and it would change behaviour the exchange tests rely on. Instead I'll declare a boolean falhou next to pedidoBloqueados, before the orders are walked, so it lives for the whole batch. Each swallowed catch sets it to true, and so do the two outer catches. The final status becomes falhou ? "P" : "E". Because the flag never goes back to false, one failed part keeps the batch pending whatever comes after it.

The RETORNO note reads MAX(ID) and uses that value directly as the new ID. It should add one to it. The fallback that sets the ID to 1 when it comes out null or zero stays as it is.

While I'm in this method, I'll reverse the string comparisons on getUsapedidoforamargem and getPermiteenvioped so the literal is on the left. That way a null setting is just treated as not "SIM" or not "N" and cannot throw.

For tests, the return-order test should first insert an unrelated RETORNO row with ID 90. It then reads the current max and asserts that the note for order 513 gets exactly that value plus one.

The new batch test builds one request with two orders for the same rep. The first order carries a gift of product 61, which is seeded with only a CODPROD, so saving it probably fails. The second order is a plain order for product 60. The test should check that the response is "P", and that order 516 was still saved with VLTOTAL 20. Together these show that the later success does not hide the earlier failure.